The activities that open the photo album and handle picked images build with avoidable warnings and noise. They cast themselves to AppCompatActivity when handing themselves to OpenAlbumUtils, wrap a plain value in a string template, and use vague names such as `want`. The code should read clearly and compile with fewer warnings, without any change to how image picking, the submit button or the image list behave. That makes later work on these screens easier.

In SuggestActivity, `addImg` passes `this as AppCompatActivity` to `OpenAlbumUtils().openAlbumForResult`, with request code CHOOSE_LIST_COVER and a limit of 5. The class extends BaseActivity, which is presumably an AppCompatActivity subclass, so the cast should be one the compiler marks as not needed. Once I drop the cast, the AppCompatActivity import has no other use in the file and can go too. I should still confirm that BaseActivity's ancestry really makes the plain call compile. PassRecipesActivity has the same cast at three album calls and gets the same treatment. I am tidying other screens the same way: identity `===` becomes `==` on the Int request codes, and needless `!!` goes away.

The text watcher names the current input `want`. I am renaming it to `text`, because it is just the edited text that gets checked alongside `other` before the submit button is enabled. Where the picked image is appended, `"$imgUrl" + ","` becomes `imgUrl + ","`. Even if `imgUrl` were nullable, Kotlin's nullable `plus` would still produce the same string, so the result does not change. I am leaving the brace-less `if` around that append exactly as it is. The guard covers only the append when `getListSize` is below 5, and `setNewInstance` runs either way. Restructuring that is outside a behaviour-preserving cleanup.

Nothing outside these files needs to change. A check should confirm three things. Tapping add still opens the album and the result is handled under CHOOSE_LIST_COVER. The submit button turns clickable only when both fields are non-blank. The image list still shows the add tile below five entries.